Incoming pushes cannot be shown through the SDK's main repository. The push display code and the push settings holder depend on a separate bridge object rather than on the repository the SDK already starts. A push that arrives after initialization should be displayed using the repository's registry and a single push event store, so that icon and colour settings are read from the same place they are written to.

At the moment RepositoryImpl has nothing for push. PushEventHolder and PushNotificationTask are written against PushBridge, and the holder reads its registry through the bridge's ControllerContext. I am moving both of them onto RepositoryImpl, which already holds the dataRegistry. The holder then writes and reads the small icon, large icon and ARGB keys through RepositoryImpl's dataRegistry directly. For that to work, the repository needs a holder of its own. I am adding a public pushManager field and building it during startup, right after the in-app components are wired and before instance is published. That ordering matters: the receiver reads the instance to post a PushNotificationTask, so it should never see a repository whose pushManager is still null.

The holder needs a PushEventTable, which is backed by SQLite, and there should be only one per process. I create it lazily under a lock on the class, using the application context. That keeps repeated or concurrent initialization from opening a second table and avoids holding onto an activity context. I am not keeping one table per repository, because the stored events have to outlive a repository. A test should check that two initializations share the same PushEventTable.instance, and that pushManager is set before getInstance returns the repository. The other callers of PushBridge still need a look.